The grouped-list entry classes repeat the same data-plus-view-type holder: the majors list has its own copy of what the wallet list already has, and the wallet entry keeps a formatted money string nobody reads. Fold the duplication together and drop the unused field, with no visible change to either list.

Today MineWalletHead stores data, itemType, money and date. The money string is probably never read, since the adapters appear to format amounts themselves; I should confirm that with a usage search. MineProHead is a near copy that holds data, itemType and a stickyHeadName, with only getData and getItemType exposed. The head name seems to go unused too. This matches other duplication being cleaned up, such as the month-group VOs and the image types. So I make MineProHead extend MineWalletHead and keep the shared accessors in one place. I also stop storing money, but I keep the four-argument constructor so existing call sites still compile.

MineProHead calls super with null for both money and date. If any code ever reads the date off a majors entry, it now gets null, so I need to check the majors adapter and sticky-head code for such a read. Item types 1 and 2 keep their meaning in both lists. A test should check that a MineProHead returns the data and item type passed in, and that a wallet entry still keeps its date.